Rotating the screen or any other configuration change recreates the main activity, and its teardown stops the phone-state tracking. After that, the data-connection state is no longer updated. Listening should stop only when the activity is really finishing, so the status stays live across configuration changes.

Today MainActivity.onDestroy calls poll.a() and then always calls PhoneStateTracker.getInstance().stopListening(this). A configuration change destroys the instance just like a real exit does, so the telephony listener is unregistered even though a new instance takes over at once. The smallest fix is to guard stopListening with isFinishing(), which tells a real close apart from a recreation. I could check isChangingConfigurations() instead, but isFinishing() is more direct about when we want to stop. I am leaving poll.a() unconditional. What it does is unclear, so that needs a separate look. I should also confirm that the recreated instance does not register a second listener with the tracker, because it probably registers again in onCreate or onStart.

The test has to cover both paths. After setup it waits for the listener, then recreates the controller and asserts that the event flags are still LISTEN_DATA_CONNECTION_STATE. It drives the state through the listener on the new instance. It then calls finish() before destroy() and asserts LISTEN_NONE, so a real exit still unregisters.